When an ad page navigates to an `intent:` link, the web view client passes the parsed intent on much as the page wrote it. A component named in the link is honoured, and a malformed `intent:` URL can crash the handler. Links from web content should only open apps that accept browsable links, resolved by the system. Bad links should be refused quietly, not crash the ad.

Right now `handleUrlOverride` calls `url.toThirdPartyAppIntent()` and hands the result to `canHandleUrl`, which starts the activity. That intent gets `FLAG_ACTIVITY_NEW_TASK` but keeps any component or selector the page put in the link. It also has no `CATEGORY_BROWSABLE`, so activities that never opted into browser links can be reached. The parse call probably throws on a string like "intent:#Intent;". Nothing catches that, and the same applies to the `browser_fallback_url` parse.

I will make the built intent add `CATEGORY_BROWSABLE`, clear the component and clear the selector, so the system resolves it as an implicit browsable intent. I considered refusing any link that names a component. Stripping keeps ordinary deep links working through normal resolution, so I prefer it. Clearing the selector matters because a selector would otherwise drive resolution instead of the intent itself.

A parse failure on the main URL gets logged and returns true, so the navigation is consumed and nothing launches. A fallback that fails to parse becomes null and falls through to the `isValidUrl` and `loadUrl` branch.

In the test, the fake app's filter now has to declare `BROWSABLE` or it won't resolve. The test should use an `intent:` URL carrying `component=`. It should assert that the started intent has data otherapp://open, a null component and the browsable category, and that a malformed `intent:` URL returns true without starting anything.